The exit confirmation dialog is written against framework calls with short, unclear names such as P(), A0(), t0(), n0(), E2(), S2(), j1() and z1(). Nobody reading it can tell what it does, and it is hard to maintain or build against the standard AndroidX DialogFragment API. The same problem exists across the app's other dialogs and fragments. The dialog should use the ordinary, readable fragment API and behave exactly as it does now: Exit clears editor recovery and closes the activity, Cancel dismisses, and Feedback dismisses and opens the feedback dialog.

Today ExitDialog builds an AlertDialog with P() as its context. It takes the Exit and Cancel labels from A0(R.string...) and gets the layout inflater from P(). onExitConfirmed calls VoiceOverUtils.setEditorRecovery(P(), false) and then finishes P(). The feedback button calls E2(), then builds FeedbackDialog.newInstance from three strings fetched through t0(). It shows that dialog with S2(n0(), "User Feedback"). There are also overrides of j1() and z1() that only call super. From the call sites I read these as the host activity, getString, getResources, the parent fragment manager, dismiss, show, and two lifecycle hooks. The names themselves say nothing, and that is the whole problem.

I am moving the dialog to the real DialogFragment API. That means getActivity(), getString(), getResources().getString(), dismiss(), show(getParentFragmentManager(), ...), onDestroy() and onResume(). I could add local helpers named after the short calls, but that would keep the unreadable layer alive. Sibling dialogs such as ExitConfirmDialog and FeedbackPromptDialog are getting the same treatment, so I am using the same mapping in all of them to keep them consistent. The editor fragment is moving to the AndroidX types as well.

Edge cases. I am keeping Objects.requireNonNull around getActivity() where it already sits, in onExitConfirmed and the inflater lookup. The builder constructor still takes getActivity() without that guard, as it did with P(). The feedback handler calls dismiss() before getParentFragmentManager(). That order should be fine, because dismissal is committed asynchronously and the fragment still has its manager at that point, but it is worth confirming. The two lifecycle overrides add no behaviour, so renaming them only changes which hook they are attached to. Some comments in the file still mention A0, E2, t0, n0 and z1. They will read oddly after this and probably need rewording.

A test should check four things. Exit calls setEditorRecovery with false and finishes the activity. Cancel only dismisses. The buttons show the exit and cancel strings. The feedback button dismisses this dialog and shows a FeedbackDialog tagged "User Feedback" with the feedback subject, message and "your message" strings.